The sales unit binding method on PerformanceComparisonSettings is misspelled as binSalesUnitRecycler, unlike its sibling binding methods. This makes the API confusing and hard to find. It should be spelled correctly, with every caller still working.

PerformanceComparisonSettings exposes a method named binSalesUnitRecycler. It sets the visibility of salesUnitsRecyclerView based on whether entities is empty, sets up the sales units adapter, and stores the removal and addition callbacks. The body is fine. Only the name is off by a missing "d". The neighbouring method ends with bindRecycler(binding.usersRecyclerView, ...), which suggests the intended "bind" prefix. I'm renaming it to bindSalesUnitRecycler and leaving the signature and body untouched.

I could keep the old name as a deprecated alias to avoid touching callers. But this is a view method inside one app, so a clean rename with caller updates is simpler. Callers will probably be in a fragment or presenter that configures the comparison settings. They need the same rename or the build breaks, so I'll search for every usage. No behaviour changes, so there is nothing new for a test to pin down beyond the project still compiling and existing sales unit binding tests passing.